Fragments built on BaseMainFragment each handle a missing session with a different helper, called in different forms. The back button is wired through a call in some places. We want one uniform way to return the no-session view and one shared back-click listener, so the fragments behave consistently.

ContractorFragment calls super.onCreateView. When sessionHolder() yields null it returns BaseMainFragment.fallbackView(this, view), a companion-style call that passes the fragment explicitly. Otherwise, when a view exists, it builds the ContractorViewModel, sets the toolbar back listener through backClickListener(), and configures the recycler view. Other subclasses do the same job under other names: fallbackView, createFallbackView, missingSessionView, and a static noSessionView with default-argument plumbing in the Java fragment. That spread makes the no-session path hard to reason about. I'm moving all of them to a single instance method on the base, noSessionView(view). I'm also turning the back listener into a property, so each call site reads backClickListener rather than building a listener on every call.

This fragment keeps sessionHolder(), so only the two call sites change. The early return still happens before the view model is touched, and a null view is still passed through unchanged. The base class has to expose noSessionView taking a nullable view and backClickListener as a property. Every other subclass must switch over at the same time or it won't compile. A test should pin that a fragment with no session returns the no-session view and never builds the view model, and that pressing back still triggers the base's back navigation.